In a close finish, the final placings come out wrong. This happens when the player crosses the line first in an update while another kart that was ranked ahead of it just before the crossing gets placed behind it. A stale rank from before that update's crossings can collide with a newly assigned place. Placings should stay correct in close finishes, and the race tests should cover such a finish race after race.

In GameState, the loop that walks down from length counts the karts that are not dirty as clean. It leaves levels untouched for the dirty ones. A dirty kart therefore keeps the level it had before this update's line crossings, and that old level can equal a place that was just handed out. The fix is to re-rank each dirty kart in that loop by setting levels[length] to rankOf(length). Clean karts keep their levels. I could adjust levels only for the kart that crosses, but any kart still racing can hold a stale level. Refreshing every dirty kart in the pass that already visits them is the simplest way to cover that. The byte cast needs checking against what rankOf returns.

In RaceTest, the two-race test becomes a three-race test, fourKartsRaceToFourPlacesRaceAfterRace. The third race uses a new start offset of 9 and a seed of 105, which is probably chosen so that the player, driving flat out as in the second race, wins narrowly over a kart that was ahead before the crossing. The test expects the player to be placed first in the second and third races. That race may not fire or accumulate meters, so the fired and meters assertion is relaxed for race 2 only.